Calls to Globs.mexbox across the codebase pass bare integers (0, 1, 2) to pick the message type. A reader cannot tell which icon or severity a dialog shows without knowing the convention. The calls should state the message type readably, with the same behaviour as now.

In Popup_Utente, once scriviDB succeeds, the save-confirmation dialog calls Globs.mexbox with a literal 1 as the type. Across the other call sites, 0 goes with errors, 1 with information and 2 with warnings. Those values match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE constants. So swapping in the named constants keeps the integer the same and keeps behaviour unchanged, provided mexbox passes the type straight through to JOptionPane. I still need to check mexbox to confirm that.

I prefer the JDK constants over project-specific ones in Globs because they are already the meaning behind these numbers. This file needs a new javax.swing.JOptionPane import. The other files get the same substitution, and some of those also need the import. I keep each call's existing number rather than "fixing" odd pairings, such as an "Attenzione" title with INFORMATION_MESSAGE in uti5000, so the dialogs stay identical. There is nothing new to test beyond confirming it compiles and the dialog icons stay the same.